In HostInterceptor, requests that take the default branch, which appends the user's public params, come out with the wrong URL. The request path is dropped and the original query is lost or garbled. The interceptor should keep scheme, host, port, path and existing query parameters, and add the public params on top. Otherwise every such API call hits the wrong endpoint.

At the moment the default branch calls addPublicValue with oldUrl.encodedPath as the second argument. That argument is treated as the existing query string. addParams then appends things like userId to it. The function rebuilds the URL from only scheme, host and port, followed by "?" and paramsValue. So the path ends up inside the query, the real query is thrown away, and the request goes to the server root. Two mistakes combine here: the wrong field is passed in, and the path is never put back into the rebuilt URL.

I'll pass oldUrl.encodedQuery so the query becomes the base for the params. In addPublicValue I'll insert oldUrl.encodedPath between the port and the "?", and correct the comments to match. The encodedPath always starts with "/", so joining it after the port works. I could have rebuilt the URL with HttpUrl.Builder and addQueryParameter, which would be cleaner. But addPublicValue already works on strings and addParams has its own format, so a small fix is less risky.

When encodedQuery is null, the existing `?: ""` fallback covers it. When the host doesn't match and the URL has no query, the result still ends in a bare "?". Tests should check that a URL with both a path and a query keeps both and also gains userId where the host matches.